The weather page and the list pages hard-code their request settings as bare numbers. The weather page uses action id 10 and city id 350100. The hotel and news lists use action ids 5 and 3, a page size of 16 and a 500 ms post delay. The same values are copied into each view's request, response, error and retry paths. A reader cannot tell what 10 or 5 means, and changing the city or page size means hunting through every view. I want each of these values defined once, with a meaningful name, so the views share a single source of truth.

Right now the weather view drives everything off the literal 10. initView calls callFailureAction(10, "0000") so the page starts in the failure state. getCityWeather builds a GetCityWeather with setCityId(350100) and calls viewAction(10, …). The response switch and onRetry both branch on case 10. The hotel list views do the same with 5, 16 and 500, and the news list does it with 3 and 16. Nothing ties these numbers together except that they happen to match, so a typo in one branch would silently break a retry or a response handler.

I want a single config holder for action ids and another for shared data values, ActionIdConfig and DataConfig in common.config. Then I replace the literals with names such as ActionIdConfig.GET_CITY_WEATHER_INFO and DataConfig.CITY_ID. I could instead put per-class private constants in each view. That would still duplicate the city id and page size across views, though, and the action ids are really a shared protocol between views and whatever dispatches viewAction. A central place is the better fit. The ids are used as switch case labels, so they have to be compile-time constants: static final int with literal initializers. Otherwise the case statements won't compile.

The values must stay exactly the same: 10 for weather, 5 for hotels, 3 for news, city 350100, page size 16, delay 500. Otherwise the dispatcher, which presumably still maps ids to requests somewhere else, will stop matching. That mapping side probably still uses literals too and needs a look so it can switch to the same constants. Some literals don't belong in the shared config. The "0000" code, the fixed division 350102 in HotelsNewListView, and the -10000 case stay as they are for now. In WeatherView I also update the class and initView comments that mention "action 10" so they name the constant instead.

There's no behaviour change to test as such. The check is that each view still compiles and that the same requests go out. The weather request should still be sent with action id 10 and city 350100. Retry and response handling should still fire for the same ids. A small test that asserts the constant values equal the old literals would guard against someone renumbering them by accident.